The MediaListItemBinding class only has setters for its bound variables: title, selected, command listener, media content and position. Adapters and tests cannot read back what was bound to a row. Each variable needs a public way to read its current value. The other binding classes that are missing this should get the same.

Today MediaListItemBinding declares an abstract setter for each of Title, Selected, CommandListener, MediaContent and Position. The class also refers to matching fields mTitle, mSelected, mCommandListener, mMediaContent and mPosition. Those fields are probably protected and written by the generated implementation. Nothing outside that implementation can read them. A click handler or test that wants the item's position or content has to keep its own copy, and that copy can drift from what the layout actually shows.

I'll add a plain, non-abstract getter after each setter that returns the field directly. That way no concrete subclass has to change. The other binding classes in the project lack these getters too, so they get the same treatment, for example MediaListItemLocalBinding, MelodyItemBinding and EventListItemBinding. Each getter must return the field's exact type; Boolean and Integer are boxed, so the getters can return null before anything is bound. A test should set each variable and confirm its getter returns the same value, and also check null on a freshly inflated binding.